The asset tests carry their own toolkit: login, clicking a view, waiting on a condition, reading the last tip, the fund password constant. Tests in other parts of the app cannot reuse it without reaching into the asset package, so each area would grow its own copy. Giving a user a fund password and passed identity checks takes a second call after login. I want the general helpers shared app-wide and a user's extra setup stated in the login call itself, so every suite drives screens the same way and stays short.

Today `AssetRulesTest` pulls `SAFE_PWD`, `click`, `lastTip`, `waitFor` and `dialog` from `AssetTestSupport`, and sets up its user in two steps: `AssetTestSupport.login(USER)` and then `AssetTestSupport.enableWithdraw(USER)`. `WithdrawTest` does the same. `AssetPageTest` even keeps a private `text(View, int)` helper for reading a `TextView`. The asset page is opened through `AssetPageHost.open()`, which offers `menu(...)`, `row(...)`, `list(...)` and `account(...)` for finding things on the page. Nothing here is asset-specific except the dialog lookup and the page host. The rest is plain Robolectric plumbing, and it is stuck in one package.

The fix is to move the general pieces into one app-level support class and keep only asset-specific work in `AssetTestSupport`. `SAFE_PWD`, `lastTip`, `waitFor` and the `text` helper move as they are. `click` becomes `tap`, and that name is shared across suites. `dialog` stays with the asset helpers, since it is only used to find dialogs such as `PayoutAuthDialog`. Instead of a separate `enableWithdraw`, the login call takes options: `login(USER, FUND_PASSWORD, IDENTITY)` reads as the state the test needs. `AssetPageTest` still calls `login` with only an email, so the options have to be optional. I could keep `enableWithdraw` next to the new helpers, but then two ways to reach the same user state would drift apart. Listing the options in one call also lets other suites ask for just a fund password or just identity.

The page host becomes `AssetTab`, because it stands for the asset tab itself rather than an activity hosting it. `AssetPageTest` then reads started activities through `shadowOf(host.main)` instead of `shadowOf(host)`. That means the object test code holds is no longer the activity. I need to check every place that used the host as an activity. In `AssetRulesTest` the host is only used to build the withdraw intent through `menu("USDT", R.id.tv_withdraw_money)`, and to open the tab before adding an address. Both keep working under the new name.

In this class the edits are mostly mechanical. The static imports move, every `click(...)` on the transfer button, the dialog confirm, the code request and the invest button becomes `tap(...)`, and `withdrawScreen()` plus the address test use the single login call. The `shadowOf` import has no use left in this class, so it goes. `WithdrawTest` keeps its import because it still follows started activities. The other test classes in the asset package need the same import and name changes. `AssetTestSupport` itself shrinks to login, options and dialog lookup, and probably delegates account creation to a shared `register`.

Edge cases: the `With` options must produce exactly the user that `enableWithdraw` produced. Otherwise the withdraw flow fails early and the tests show the wrong tip. The wrong-code path must also still run on the new `waitFor`. It waits for `BackendServer.lastCode(USER)` and then for "Wrong or expired verification code".

The tests themselves should assert exactly what they did before. That includes "The amount exceeds your available balance", "Please fill in all fields", "The amount is outside the allowed withdrawal range", "This address already exists", "Please read and agree to the service agreement" and "The amount is below the minimum". So a passing run confirms the shared helpers and the one-call login behave the same as the old asset-only ones.